On the profile details screen, choosing a larger font through the Font dialog makes the biography text far too big. The biography is shown in a WebView, which already sizes fonts in CSS pixels and scales them for screen density itself. The biography should grow by the chosen step, the same as the other text, not by a density-multiplied amount.

In ProfileDetailsFragment, the font-size callback converts each base size from resources with Util.getUtil().DPToPixels, then applies the seek bar offset. That conversion is right for TextViews, because setTextSize gets raw pixels there. The content size, however, ends up as the WebView's default font size, and the WebView treats that number as CSS pixels and scales it for density on its own. So on a high-density screen the density gets applied twice. My fix is to stop converting story_content_font_size and use the resource integer directly. The other sizes keep their DPToPixels conversion, since they still go to TextViews.

I also need to check whether anything else reads story_content_font_size as pixels, for example when the saved size is applied on first load. If it does, that path needs the same treatment. For the test, I'm extending ProfileDetailsFragmentTest. After setting the seek bar to 8, it should assert that the bio WebView's getDefaultFontSize equals story_content_font_size plus 3. That sits beside the existing TextView check, which expects twice the subcategory size plus 3 at the test density. Having both assertions pins down that the WebView skips the density conversion while the subcategory TextView keeps it.